The VoteRecord message models field 1, `count`, as a repeated int, so client code has to deal with an int array for what the server sends as a single vote count. A record with one count on the wire comes back as a one-element array, and writing a record can emit several field-1 entries when the protocol expects at most one. Make `count` a plain scalar int32, so that reading and writing VoteRecord matches the server's schema. Callers then get the count as one number, and default records leave the field off the wire.

At present VoteRecord declares `count` as `int[]` and clears it to `WireFormatNano.EMPTY_INT_ARRAY`. `writeTo` and `computeSerializedSize` loop over the array and emit a separate int32 entry under field number 1 for each element. The parse loop handles two tags for field 1. Tag 8 collects unpacked varints by peeking ahead with `getRepeatedFieldArrayLength`. Tag 10 reads a length-delimited packed block and grows the array. All of this treats the field as repeated, but the message describes a single count, with `logs` holding the repeated per-vote entries. The same mistake shows up in sibling messages: UserVoteLog's `id`, Effect's `id`, and a uid that needs widening in FansInfo. So this looks like one systematic schema error, and I am fixing it message by message.

I make `count` a scalar `int`. Its default is 0, which is what `clear()` sets. It is written with `writeInt32(1, count)` only when it is non-zero, following the proto3 convention the other scalar fields here already use. Parsing tag 8 becomes a single `readInt32()`. I keep it int32 and do not widen it to int64 as FansInfo's uid does. A vote count has no need for 64 bits, and the other scalar int32 fields in these messages are encoded the same way. The scalar path is preferable to keeping the array and reading only element 0. That workaround would keep the wrong type in the public field and leave callers indexing into it.

For edge cases: a field-1 entry that occurs several times on the wire is last-value-wins, since each tag-8 read overwrites `count`. That matches standard scalar semantics. A packed tag 10 can no longer arrive for a scalar. If one did, it would fall through to the default branch and, probably, be skipped as an unknown field instead of being decoded. A count of 0 is not serialized at all, and a reader sees it as 0 anyway, so the round trip holds. Negative counts still encode as int32 varints, which take ten bytes, just as they did before.

The public field's type changes from `int[]` to `int`, so every caller that reads `voteRecord.count` as an array, by length check, index, or iteration, will stop compiling and has to be updated. I still need to find those call sites across the project. The same applies to UserVoteLog, Effect, and FansInfo users now that those field types change too, including any place that stores a uid in an `int`.

Tests should pin several things. A VoteRecord with `count` set to a positive value must round-trip through `toByteArray`/`mergeFrom` unchanged. A default record must serialize without field 1. `getSerializedSize` must match the length of the written bytes. Bytes with tag 8 repeated must yield the last value. A record that also carries `logs`, `name`, and `time` must parse all four fields correctly, which confirms that removing the tag-10 branch has not disturbed parsing of the other fields.